The coroutine library's inline task class has an unclear name, `fylo_2`, which makes call sites like the chapter force-pay countdown hard to read. The class now goes by the descriptive name `InlineTask`, and every caller needs to follow so the project builds and reads clearly.

In ChapterForcePayLogic the countdown is started with `fy9b_2.fy9b(...)`, passing an anonymous subclass of `fylo_2<Integer>` whose `submit()` returns an Integer. The same pattern shows up in SpeechPayingDialog (Kotlin, `object : fylo_2<Int>()`) and in ReadActivity's history query. The class name `fylo_2` says nothing about what it is. Since the class in `com.gallatec.coroutine.flow` is being called `InlineTask`, the import and the anonymous class here have to move to the new name. Otherwise this file stops compiling.

This is a pure rename. The generic parameter, the `submit()` override, the `@LintSuppress` annotation and the use of `fy9b_2.fy9b` all stay as they are, so runtime behaviour should not change. I am leaving `fy9b_2` alone for now. Renaming it too would widen the change across every handler call site. Other references to `fylo_2` across the project still need a search. A clean build that still runs the countdown is enough to confirm the change.